The app keeps several copies of a "current session" holder in different packages, each with its own name for the picked item: currentEffect, currentItem, template and others. Screens can disagree about which template the user is working on. The edit-local screen should read the picked home tile from the one shared app-wide session, so that it agrees with the other editors on the current template.

Right now EditLocalActivity imports AppSession from app.cartoon.core.manager and reads currentEffect.id in two places. checkEraser compares each EraserInfo id from EraserInfoManager against it to decide whether erasing is allowed. The setup path guards on currentEffect being non-null before EffectManager.recordUse. The renderer, the history project and the other editors are moving to the single app.manager.AppSession, which holds the picked HomeToonItem as toonItem. If this screen keeps reading its own copy, it could see a stale or null effect while the rest of the app has a tile set. The simplest fix is to switch the import and read toonItem.id, because the id is what both uses need. A mapping layer back to the old field is not needed.

The existing getTemplateType() call keeps working, since the shared session provides it from toonItem.type. checkEraser still dereferences toonItem without a null check, just as it did with currentEffect, so it assumes the tile was set before this screen opens. A test should set toonItem and check that checkEraser matches an EraserInfo with the same id, and that recordUse gets that id.